The PC VIP disk page no longer compiles against the updated shared code. The user-info model now exposes the data quota as a lower-camel-case property, and the settings request registers its string-result callback under a new name. The page has to be brought in line with both. Also, when the signed-in user's info changes, the page should take the quota and cloud-PC state from the info it was handed, in place, instead of running a general refresh. That way the base capacity, floor and displayed value follow the latest quota without rebuilding the page.

Today the fragment reads `PCDataQuotaGB` from `UserInfo` in two places. The first is initial setup, which derives `baseCapacity`, `capacityMax` and `capacityData.value`. The second is the in-place update guarded by `isInited`, which resets the same three values and toggles `pcVipDisksContent` and `emptyGroup` on whether `cloudPc` is null. The model now names this property `pcDataQuotaGB`, so every read has to switch to it. The arithmetic stays exactly as it is: the base is quota divided by 100, and the floor and starting value fall back to 1 when the quota is not greater than zero. The `CloudPcSettingsRequest` call uses `onSuccess` with a `StringCallback`. The request type now offers that as `onStringSuccess`, so only the registration name changes. The JSON parsing of `cloud_pc_storage_max` stays the same.

The listener's `onUserInfoChanged` receives a `UserInfo` but ignores it and calls `refreshUi()`. That probably re-reads state from elsewhere, or does more work than needed. I want it to pass the delivered `userInfo` straight into the binding path. Probably that is `bindUserInfo`, which holds the `isInited` branch, so a change after the page is built updates the values in place. Before init, that function's other branch should handle the first build. I still need to confirm that `bindUserInfo` exists with that signature and is safe to call from the listener's thread. I also need to check whether `refreshUi` has other callers or can be dropped.

Other call sites that read `PCDataQuotaGB` or use `onSuccess` on this request type probably need the same renames, so I will search the project. A test should pin down three things. A quota of 300 gives a base of 3. A zero or negative quota gives a floor and starting value of 1. Firing a user-info change after init updates `capacityData` and the visibility of the content and empty groups from the supplied info.